The user profile home screen has moved out of the old `ui.profile.activitys` package into the user profile module, under the name `UserProfileUserPlusHomeActivity`. Until every caller uses it, the app fails to build. The invite-friend list adapter and the other screens that open a profile on tap need to point at the new screen and behave as before.

Today `AddInviteFriendListAdapter` imports `UserPlusHomeActivity` from `com.zentezo.zalnera.ui.profile.activitys`. It calls `intentFor(context, user.userId)` in two click listeners, one for the row and one for the portrait. Each call is wrapped in the `user.isLiZhiUser` check and the NBSActionInstrumentation enter and exit calls. Now that the activity lives in `com.zentezo.zalnera.user.profile.ui.activity` as `UserProfileUserPlusHomeActivity`, the old import probably no longer resolves. I could leave a forwarding class in the old package. Instead I point callers straight at the new class, as the other moved callers do, so the old package can go away.

The change is only the import and the two call sites. The arguments, the `isLiZhiUser` check and the instrumentation stay the same. Elsewhere, callers using the three-argument `intentFor` with `fromScene` need the same overload on the new class. `TrendCardItemShareHeader` has an `instanceof` check that must use the new type too, or its self-navigation check breaks. A remaining caller probably needs a project-wide search. A test should check that tapping a row or portrait for an app user launches the new activity with the right user id, and that tapping a non-user row launches nothing.